The moon transit time we show for a day is wrong on some days. Because the moon crosses the meridian roughly an hour later each day, some local days have no transit at all. On those days we still show a time, usually just after midnight or just before the next one, where the moon is merely highest within the window. The transit time should be the real meridian crossing, and should be empty when the moon doesn't cross that day.

Today `moonTransit` scans the local day in 10‑minute steps. It keeps whichever sample has the largest elevation, then rescans ±10 minutes by the minute. That gives the highest point inside the window, not a culmination. If the moon culminates just before midnight of the previous day or just after the end of this day, the maximum lands on a day boundary and gets reported as a transit. The fix is not a finer step. What matters is the criterion: a transit is a local maximum of elevation. So I walk the day in 10‑minute steps and stop at the first t where elevation(t) ≥ elevation(t − step) and elevation(t) > elevation(t + step). The neighbours may fall outside the day, which is exactly what lets a maximum at the edge be recognised correctly.

I then refine minute by minute over t ± step. The refined best can drift across midnight, so I return it only if it lies in [start, end), and otherwise null. The end also becomes exclusive instead of end − 1. A small helper computes elevation at a given millis. Callers now see null, so `format` and whoever fills the moon-transit field probably need a look to make sure they print a placeholder. The test should fix the timezone to Asia/Shanghai and use Beijing at the June solstice, the day before full moon. There the moon rises before sunset and transits after 23:00, which the old boundary-maximum logic could misplace.